The age computed from a birthday is off by one around leap years: someone born after February in a leap year shows a year too young on their actual birthday in other years, and the reverse can happen too. Ages should change exactly on the calendar birthday.

The age helper subtracts birth year from current year, then takes a year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So someone born March 1 of a leap year (day 61) is still counted as before their birthday on March 1 of a common year (day 60). I'll compare MONTH first, then DAY_OF_MONTH when the months match, which follows the calendar date directly. I'm staying with Calendar instead of moving to another date API, to keep the change small.

A February 29 birthday then counts as passed from March 1 in common years. The existing Math.max(age, 0) clamp stays, and I'll update the comment to match the new check. The same DAY_OF_YEAR check is copied into many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should cover a March 1 leap-year birth checked on March 1 and February 28 of a common year, and a February 29 birth checked on February 28 and March 1.